The trainer profile picture upload still uses the uploader's old field names, `fileReference` and `storageReference`. The uploader helper's references have been renamed elsewhere, so this code no longer matches it. The upload path should follow the helper's current naming so the fragment compiles and uploads still land under "trainerProfilePic".

When a trainer picks a new profile picture, this code builds a storage path and assigns it to `uploader.fileReference`. The path starts from `uploader.storageReference`, then goes into the "trainerProfilePic" child, then a file name. That name is the member's name with spaces replaced by underscores, then an underscore and the member id, then the extension taken from the last path segment. `putFile` is called on the result. The uploader's fields are probably now named `rootRef` and `storageRef`, so the old names need to be updated here. The simplest fix is to rename the uses in place and keep the path building exactly as it is.

I still need to check other places that read the assigned reference. `UploadProgressListener` receives the uploader and may read the old field, and other fragments may use the uploader too. The extension parsing is unchanged. `substring(lastIndexOf("."))` still fails on a file with no dot, but fixing that is outside this rename. A test should confirm the reference is stored on `storageRef` and that the path is still "trainerProfilePic/Name_Id.ext".